When a player picks a new bird icon and returns to the bird screen, the game makes the icon-change server call right there on the screen's result handler. While the server is slow or busy, the whole screen freezes until it answers. The icon change should go through without blocking the screen, showing progress while it waits. The gold deduction and the success toast or error alert should stay as they are now.

Right now onActivityResult, after reading the chosen icon from the SELECT_ICON_REQUEST result, calls weidota.player_bird_change_icon(chooseHeroIcon) inline. On success it subtracts 20000 from me.gold, calls GameClient.getInstance().updateMe(me) and shows the "更换头像成功！" toast. On a WeiDotaException it shows an alert carrying the exception message. Because this handler runs on the UI thread, a busy server stalls the activity for the full round trip. I'll move only the network call into a ProgressAsyncTask with the message "正在更新头像...". Its doInBackground returns the WeiDotaException, or null when the call succeeds. onPostExecute then does the gold change, updateMe and the toast or alert back on the UI thread. Passing the exception back as the result type is simpler than sharing a mutable field. It also keeps every UI and player-state update on the main thread. The anonymous class captures me, so me has to become final.

The rule to keep is that gold drops only after the server accepts the change. A failure must leave gold and the cached player untouched. The test should hold the server busy, by synchronizing on ts.state(), while delivering the result. That shows receiveResult returns without waiting for the server. The test then waits for the success toast and checks that the icon is "birds/yingzi.png" and that gold is 980000 both on the server and in GameClient.me().